The dispatch methods of the theme frame class (apply1, apply2 and apply4) copy this.$main into a throwaway local called form before nearly every form-environment or event call, and then use it only once. Sibling branches in the same switch already call through this.$main directly, and the other screen frame classes are getting the same treatment. That makes the code noisier and inconsistent to read. The goal is for these branches to call the owning theme through this.$main directly. Argument casts, WrongType reporting, Boolean mapping and return values must all stay exactly as they are.

Several cases in the theme frame's apply methods open with `theme form = this.$main;`. Each then casts the incoming argument inside a try/catch that turns a ClassCastException into a WrongType naming the Scheme procedure and position, and only afterwards calls one method on form. In apply1 this happens in selector 4 (lookupInFormEnvironment) and selector 6 (isBoundInFormEnvironment). In apply2 it happens in selectors 3, 4 and 7 (addToFormEnvironment, the two-argument lookupInFormEnvironment, addToGlobalVarEnvironment). In apply4 it happens in selectors 14 and 15 (dispatchEvent and dispatchGenericEvent). Other branches of these same switches, for example ones that just set result to Values.empty, have no such local.

Nothing is broken, so this is a consistency cleanup. The local buys nothing. It is read exactly once, it is never reassigned, and nothing is done with it until after the cast has succeeded. Reading this.$main at the call site instead of at the top of the block changes no behaviour I can see. The only risk would be $main being reassigned while a cast runs, and a cast cannot trigger that. If a cast fails, WrongType is thrown either way, and the local would never have been used.

I could keep the local and rename it to something more descriptive. That would still leave these branches shaped differently from the ones that already go straight through this.$main. Inlining is simpler and matches what is planned for the Screen2 and historyScreen frames, so the frame classes end up alike.

I need to keep several things exactly as they are. The WrongType arguments must stay identical: the procedure names "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent", and the argument indices. The Boolean results from isBoundInFormEnvironment and dispatchEvent must still map to the shared Boolean.TRUE and Boolean.FALSE instances, because something compares against Boolean.FALSE by identity. The comments point to apply4's selector 15 for this, and I should confirm that. Selector 4 in apply1 must keep calling the one-parameter lookupInFormEnvironment overload, and apply2's selector 4 must keep passing arg2 to the two-parameter one. In the apply4 cases the casts stay in their current order, so a bad arg1 is still reported before a bad arg4. Each block's `result =` and `break` remain, and so does `result = Values.empty` after the void calls.

Beyond this class, the same pattern lives in the sibling frame classes, which are being changed alongside. I don't expect any caller to change, since method signatures and selectors stay the same.

For tests, each affected selector should be checked with a valid Symbol to confirm it reaches the right method on the owning theme, with the right overload for lookup. Each should also get a non-Symbol first argument and be asserted to throw WrongType with the expected procedure name and index 1. The isBound and dispatchEvent paths should return a value that is identical (==) to Boolean.TRUE or Boolean.FALSE. dispatchGenericEvent and the add calls should yield Values.empty.